The jodi bulk screen's view model follows the shared wallet balance with logic written inline in its init block. That logic should live beside the other jodi bulk helpers in the bid compose package, keeping the view model thin and consistent with the bid screen. Users should see no change.

Today the init block of JodiBulkViewModel launches a coroutine in viewModelScope that collects balanceUpdater.walletState. For each emission it copies the balance into walletBalance and sets walletKnown when lastUpdatedTime is not 0L, then calls recalculate(). I want the same behaviour, but run by a separate callable in app.bid.compose, next to JodiBulkInputHandler and JodiBulkStateCollector. The view model passes itself to it and hands it straight to launch as the block. The second constructor argument is null here; its role is unclear to me, so I keep it null. BidViewModel already has the same treatment with its own collector.

Because the collector lives outside the class, it probably needs access to balanceUpdater, updateState, state and recalculate. I need to check their visibility and widen it only as far as needed. The coroutine stays tied to viewModelScope, so it is still cancelled when the view model is cleared.

A test should pin down three things. An emission with lastUpdatedTime 0 leaves walletKnown false. A non-zero timestamp sets both the balance and walletKnown. Every emission triggers recalculate.